The scaffold content lambda in app.di receives a ScreenSettings object. The screens it builds now need the song's data from the innertube SongItem model. The lambda should take and hold a SongItem, so callers can pass song data straight through without a separate settings wrapper.

ScaffoldContentLambda keeps a variant, a navigator, a state and a settings field typed as ScreenSettings. Its invoke body copies these into locals and switches on the variant, with case 0 using MainActivity. The value the composition actually has on hand is a SongItem from com.music.innertube.models, so the settings type no longer matches what callers supply.

I plan to retype the field, the constructor parameter and the local copy to SongItem, and swap the import. I'm keeping the name settings to limit churn, though it now reads a little oddly. Wrapping the SongItem in ScreenSettings would also work, but it adds a conversion that no caller needs. I still have to check every place that constructs this lambda, and anything in the switch branches that reads fields only ScreenSettings has. A test should build the lambda with a SongItem for each variant and confirm the branch receives that same instance.